The payment details screen is hard to read and maintain. It overrides and calls fragment methods with one- and two-letter names, such as a, d, G, n(), q(), r() and s(), so nobody can tell which is view creation, activity creation, destruction, menu handling or result handling. The resume-time category check also sits in a method with a misleading name. The screen, along with the other fragments in the app, should use the standard, readable support-library Fragment API with no change in behaviour. That way lifecycle, menu, dialog and activity-result code can be understood, reviewed and tested.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the phone or tablet layout and d(Bundle) to read arguments and set up type-specific UI. It uses G() to remove location updates and a(int, int, Intent) to handle camera and gallery results, and a pair of a(...) overloads for the options menu. Inside those it reaches the arguments through n(), the activity through q(), resources through r() and the fragment manager through s(). Dialogs are shown with b(...), activities are started with a(intent, code), and the menu is enabled with f(true). What each short name means is unclear from the code alone, and that is the whole problem. The surrounding fragments, the category list and the payment lists, use the same style, so this has to move together with them.

I want every one of these mapped onto the named support-library calls. That means onCreateView, onActivityCreated, onDestroy, onActivityResult, onCreateOptionsMenu and onOptionsItemSelected for the overrides. It means getArguments, getActivity, getResources, getFragmentManager, setArguments, setHasOptionsMenu, startActivityForResult and DialogFragment.show for the calls. Keeping @Override on each lets the compiler confirm that the new names really match the base class signatures, which is the safety net here. The alternative the code suggests, adding thin named wrappers in BaseFragment that forward to the short names, would leave two vocabularies in play, so I'm dropping the short names outright.

One spot needs more than a rename. checkPaymentExists() calls super.E() and then resets a stale category to -1 with a null name and clears the label. That is resume-time work, so I'm turning it into an @Override of onResume that calls super.onResume(). The framework will then run it on every resume. I still need to look for any caller that invokes checkPaymentExists by name, because that name goes away. The application-context accessor used for the content resolver, date format and location service also changes to the name the other fragments now use, so I'll keep this file consistent with them.

Behaviour has to stay identical. The camera path still inserts an empty media store entry first and reads the photo back from imageUri rather than from the returned intent. The date and reminder pickers still share TAG_DATE_DIALOG, and each call still replaces dateListener. The reminder picker still falls back to the current time. Unprocessed activity results still go to the superclass. The options menu is still the tablet menu only for tablets with type 0, and the location manager is still obtained only for type 0.

getImagePath loses its private modifier so a test in the same package can call it directly. It still returns null for a null URI, and for a content URI whose query finds nothing or fails.

A test should pin down onActivityCreated. It should read the type, the id defaulting to -1 and an optional Date from the arguments, enable the options menu, and set the activity title to expense, income or payment for types 0, 1 and 2. It should also cover getImagePath for null and file-scheme URIs, and check that non-camera or non-gallery results fall through to super.onActivityResult. Finally it should check that onResume clears a category whose name no longer resolves, and that onDestroy removes location updates only when the location manager is non-null.